When someone on the weigh screen refuses the Bluetooth or location permissions, nothing happens. The scale never starts and no one tells them why. The flow only picks up again if the permission check runs later, for example after a trip to settings. When permissions are refused, the screen should explain that nearby-device access is needed and offer to ask again or to open the app's settings. Returns from the Bluetooth-enable and location-settings screens should also re-check the state and respond.

Right now `onPermissionResult` calls `startScaleIfReady` only when every entry in the results map is true. Otherwise it does nothing, so a refusal leaves the screen idle and silent. The two activity-result launchers for Bluetooth enable and location settings ignore the result code and simply call `startScaleIfReady` again. The project already has a callback class that handles these cases. It shows a ConfirmationDialog tagged "INFO_FORCE_PERMISSION_DIALOG" or "INFO_PERMISSION_DIALOG" depending on which permissions were denied, and for the Bluetooth branch it re-reads `bluetoothAdapter.isEnabled`. It is cheaper to route all three entry points through that class with a mode code (0 for permissions, 1 for Bluetooth, 2 for location) than to rebuild the dialogs inside the fragment.

The callback needs adjusting as well. It should call `startScaleIfReady` in place of the old validate method and build its dialog with the current dialog data type and the `WeighDialogListener`. The doc comments should now describe the dialog, not "the flow stops". A test should deny all four permissions and deliver the denial. It should then check that the force-permission dialog appears with the nearby-devices text, and that accepting it opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. Finally, it should check that the pending permission check flag is set and that no scale manager exists yet.